Two problems in the JDBC persister. First, when a persister is configured with its own table name, the instance method that creates the table ignores that name and creates a table named after the metadata instead, so later reads and writes go to a table that does not exist. Second, NUMERIC and REAL columns are read as 32-bit integers, so fractional values are lost. Both should behave correctly.

The instance `createTable()` calls the public static `createTable(tx, metadata)`, which builds "CREATE TABLE IF NOT EXISTS" from `metadata.getName()`. The persister itself holds `m_TableName`, which can differ from the metadata name, so the DDL and the other statements disagree about which table to use. I keep the public static two-argument signature, since outside callers may depend on it, and have it pass `metadata.getName()` to a new private overload that takes an explicit table name. The instance method passes `m_TableName`. I don't want to change the public static method's meaning, and I don't want to add a new public entry point.

Separately, the JDBC type mapping sends `Types.NUMERIC` and `Types.REAL` to the case that returns `Metatype.INT32`. REAL is a floating-point type, and NUMERIC can hold decimals, so both should go to the case that returns `Metatype.DOUBLE`, alongside FLOAT and DOUBLE. A NUMERIC that is really an integer then becomes a double, which is probably acceptable. Tests should check that a persister with a custom table name creates that table, and that a REAL or NUMERIC column maps to DOUBLE.